The search task in the file tab reads the current file's id through a `CommonUtils.requireNonNull` call and a nullable cast to `FileInfoBean`. This is clumsy and obscures intent. It should read the id straight through Kotlin null-safety, and it should still search with an empty folder id when no file is current.

Today `SearchTask.run` pulls `controller.currentFile`, passes it through `CommonUtils.requireNonNull`, and casts the result to `FileInfoBean?` before taking `fileId`. The cast and the helper add nothing once `currentFile` is typed well enough to expose `fileId` directly, which I need to confirm on `FileController`. A safe call, `controller.currentFile?.fileId`, says the same thing. The existing `curFileId ?: ""` fallback keeps the documented behaviour: a missing current file still searches with an empty folder id. I also need to confirm that `requireNonNull` here does not throw on null. If it did, the old code could never reach the fallback, and the new behaviour would differ on that path.

`task.setNameResolver(resolver)` becomes property syntax, `task.nameResolver = resolver`. That probably depends on `FileSearchTask` exposing `nameResolver` as a settable property, matching how `FileFragment` now assigns `nameResolver` on `ChildListTask`. I drop the two unused imports. A test should pin down that a null current file yields a `FileSearchTask` with an empty id and the keyword. It should also check that a present file passes its `fileId` through.